On the scene detail screen, a failed enable/disable toggle leaves things wrong. The switch and the scene's condition keep the new state even though the server rejected it, so the UI no longer matches reality. The progress dialog can also crash when it closes after the fragment has saved its state. Separately, the time-range label wrongly shows or omits "翌日" for times written without a leading zero, such as "9:00". Failures should restore the previous state, and the label should be correct.

Right now the toggle handler writes `checkedStatus` into the scene before calling `viewModel.updateScene`. In the error branch it only shows "送信に失敗しました", so `condition.enable` and `sceneStatusSwitch` keep the value that never reached the server. On error I'll set `scene.condition?.enable` back to `!checkedStatus`. I'll also reset the switch and call `changeTextColor(!checkedStatus)`, but only through `_binding?.let`, because the view may be gone by the time the response arrives. I should check whether setting `isChecked` runs the switch listener again and sends a second update; if it does, I'll need to guard the listener. `doOnTerminate` calls `dialog.dismiss()`, which throws if the fragment's state is already saved. `dismissAllowingStateLoss()` avoids that, and losing the state of a progress dialog costs nothing.

The "翌日" check compares `it.start >= it.end` as strings. That only matches time order when both values have the same number of hour digits: "9:00" >= "18:00" is true, so a same-day range gets "翌日". Left-padding both sides to 5 characters with '0' fixes the comparison and still shows the original strings. Parsing into times would be stricter, but padding is enough for the H:mm/HH:mm format. A test should cover "9:00"–"18:00" (no 翌日), "19:23"–"6:42" (翌日), and equal times (翌日).